The latest-wallpapers screen and its callback are hard to read. Parameters and locals carry throwaway names like `i`, `s`, `z` and `inflate`. Some values are copied into extra locals only to be used once. View lookups carry casts that add nothing. The sibling GIF screen and its callback have the same problems, plus unused page-index reads, a roundabout boolean and a comment that points at a callback method that does not exist. I want these files cleaned up so their intent is obvious to the next reader, with no change in behaviour at all.

Right now `LatestFragment` works, but it reads poorly. `openDetails` takes an `int i` that is really the adapter position, and it writes that value into the "pos" extra. `onCreateView` holds its inflated layout in a variable named `inflate`. It also copies `this.position` into a local `i` twice, once in the online branch and once in the offline branch, only to compare it against 0, 1 and 2. In the column setup, `unlockManager` is aliased to a local `manager` just to call `computeAdSizes(columns)` once. In `loadAdapter`, `animatedAdapter` is aliased to `preAdapterWidthScale` before `setFirstOnly`, `setDuration` and `setInterpolator` are called on it. None of these aliases does anything. They only make the reader check that the two names refer to the same object.

I plan to rename rather than restructure. `i` becomes `position`, and `inflate` becomes `rootView`, which matches what `LatestGifsFragment` already calls its root. The three aliases go away so the calls land directly on `unlockManager`, `animatedAdapter` and `this.position`. I considered folding the three if/else chains into a switch, or into a lookup from position to path and sort column. I'll leave that alone. The branches are parallel and easy to compare, and reshaping them would turn a pure rename into a logic edit. I'm also dropping the `(ProgressBar)` and `(RecyclerView)` casts on `findViewById`. These are probably redundant because the generic `findViewById` infers the type from the assignment target. I still need to confirm the compile SDK supports that before relying on it.

The one spot that needs a second look is reading `this.position` several times in place of a single snapshot. This all runs inside `onCreateView` on the main thread, and nothing between the comparisons assigns `position`, so the value can't change mid-chain. The `unlockManager` alias is just as harmless, because the field is assigned in `onCreateView` before `configureGrid()` is called, and nothing reassigns it before `computeAdSizes`.

The same cleanup belongs in the neighbouring files so they stay consistent. In `LatestCallback`, `onAdFinished(int i, String s)` becomes `(position, action)`, `onItemClick` uses `position`, and the boolean `z` from `AdManager.containsPair` becomes `unlocked`. `GifListCallback` gets the same parameter renames. Its comment says the search opens from `onActionResult`, but the method that actually does it is `onAdFinished`, so I'll fix the comment. Several places read `AppConfig.pageIndex` into a local that is never used. That happens in both callbacks' case 0 branches and in `LatestGifsFragment`'s rotation handling and its case 0, 1 and 2 URL setup. A plain static field read has no effect worth keeping, so those lines can go. `(position == 0) ? true : false` collapses to `position == 0`, and the casts on the GIF fragment's lookups go the same way.

I also need to make sure nothing else calls `LatestFragment.openDetails` by a parameter name. Java doesn't care about that, but the Javadoc above the method should still read correctly. It mentions only "the index", which still fits.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. Tapping an unlocked item, or one whose pid and url pair is already stored, should open `WallPaperDetailsActivity` with "pos" equal to the tapped position. `AppConfig.bannerAdQueue` should hold exactly the fragment's gifs. A vip == 1 item without a stored pair should still route through `showActionDialog` with "reward". Offline, positions 0, 1 and 2 should query "latest" with "", "views" and "rate". Online, they should hit the latest, most-viewed and most-rated paths. The animation adapter should still be first-only, last 500 ms, and use the overshoot interpolator.